Code that shows or hides the soft keyboard can only fire a toggle today, with no way of reacting to what the input method actually did. A remote-keyboard flow needs the system keyboard gone once it comes up, and a system-keyboard flow needs to respond when the keyboard becomes shown. Callers want a ready-made way to react to these outcomes so the screen ends up with the intended keyboard.

Right now KeyboardUtils only offers a toggle through imm.toggleSoftInput with SHOW_FORCED, so a shown keyboard hides and a hidden one shows. That is blind: the caller never learns whether the input method really showed or hid the keyboard. InputMethodManager's show and hide calls take a ResultReceiver and report RESULT_SHOWN, RESULT_UNCHANGED_SHOWN, RESULT_HIDDEN or RESULT_UNCHANGED_HIDDEN. So I add two small static nested ResultReceiver subclasses inside KeyboardUtils. The remote one reacts to the hidden codes and the system one to the shown codes. Each calls KeyboardUtils.toggleKeyboard() in response and ignores every other code. The "unchanged" codes are handled the same as real changes, so the result does not depend on whether a state change happened. Both call super(null), so with no Handler the callback probably runs on a binder thread. Whether toggling from there is acceptable, or whether a main-thread Handler is needed, still needs a look.

I keep the receivers inside KeyboardUtils rather than as anonymous classes at each call site. That way both flows share one response and can reuse the existing toggle. The call sites that pass these receivers to showSoftInput or hideSoftInputFromWindow are elsewhere and have to be updated separately. A test should feed each receiver every result code. Only the two codes it handles should trigger one toggle; the others should do nothing.